The login screen leaves the card reader's serial port open. When the activity is destroyed, the port is never closed. When the reader is plugged in again, a second port is opened over the first, so the old connection keeps being read. A failed card read also shows both an alert dialog and a toast for the same error. The port should be released when it is no longer used, and a failed read should give one message, not two.

Today onDestroy only unregisters the receiver and dismisses any progress dialog. serialPort stays open, and its reader keeps taking data from a connection nobody owns. Where the reader is attached, if the vendor ID matches the VendorIDRFID preference, the code opens the device and assigns a new UsbSerialDevice to serialPort. It does this without touching whatever port was there before, so the earlier one leaks and is still read. The fix is to close serialPort, null-checked, in onDestroy, and also right before opening a new connection in the attach path. Both are needed because an activity can see several attach events before it is destroyed, and the null check covers the case where no reader was ever found. On a failed read while the login activity is on the stack, I'll drop the showAlertDialogMessage call and keep only the toast, since two messages for one error is noise.

Tests should pin down that after a reattach or after destroy, the old connection is no longer read. A test can check this by writing two chunks to the old port and expecting the second not to be taken. They should also check that a bad card produces only the toast and no alert dialog.